The car-data calls in this service, and in the other CDS services, pass bare integer ids such as 117, 118 and 119 to cdsDataHub.set and cdsDataHub.hook. To know what a number refers to, a reader has to depend on a nearby comment or already know the protocol. Mistyped numbers are hard to notice in review, and searching the code for every use of a given property is not practical. Every call site should name its property in a way that can be read and searched. The ids sent to the car must stay exactly the same, so runtime behaviour does not change.

Right now the JsAppCommunicatorService uses magic numbers on each path into the car data hub. sendRouteImportRequest, sendJsComHello and the token send all call cdsDataHub.set with 118. sendJsComRegister calls set with 117, and sendJsComStart calls set with 119. subscribeToCarCloudJsAppCommunication hooks 118 and 117, both with 3000. The only things that explain these values are comments: "car cloud channel (118) and the API registry channel (117)", and the handshake order "start (119), then register (117), then hello and token (118)". If someone types 119 where they meant 118, the code still compiles and just talks to the wrong property.

The same pattern shows up across the project. CdsMetaService hooks 82 to 87 for vehicle metadata. CdsNavigationService hooks 57 to 67 for navigation data, CdsFuelService hooks 71, and the BMW car application hooks 37 for the gear. I want every one of these to go through one named catalogue. That catalogue is probably a CarData holder in com.sysalio.connected.car, next to CarDataEvent, with nested groups like CarCloud, Vehicle, Navigation, Sensors and Driving. Grouping them means a call site reads as CarData.CarCloud.API_CARCLOUD and not as a flat list of ids. For this file I need three entries: API_CARCLOUD for 118, CDS_API_REGISTRY for 117 and API_STARTJSAPP for 119. The name API_CARCLOUD also matches JsOutRegistryModel.CustomProperty.API_CARCLOUD, which is already passed to the registry factory.

I also thought about keeping a private set of constants in each service. It would be quicker, but the ids belong to the car data hub and not to any one consumer. Several services already use overlapping ids; CdsMetaService, for example, hooks 83, 85 and 86 twice. Local copies could drift apart and would not give a single place to look up a property. An enum is not a good fit either, because hook is called with Integer.valueOf(...) in this file and in the BMW application and with a plain int in the others, so the API takes integers. Plain int constants go into both call styles without touching any signatures. I leave the Integer.valueOf wrapping in place, since it is harmless and changing it is outside this cleanup.

The main risk is a wrong mapping. Each constant has to keep exactly the number it replaces. If the constants are compile-time static finals, the compiled calls come out identical, which is what I want. I keep an eye on easy swaps: 117 and 118 both appear in subscribeToCarCloudJsAppCommunication, and in the navigation service the combineLatest sources are order-sensitive. A mix-up there breaks the casts in the combining functions at runtime. The timeouts (3000 here, 5000 and 10000 elsewhere) and the handshake order stay unchanged.

Apart from this service, each consumer needs the CarData import and its literals replaced. That covers the meta, navigation and fuel services and the BMW application, plus any other hook or set callers I find by searching for numeric first arguments. After the replacement, comments that repeat the numbers, such as "property 37" and "71 is the CDS id", become redundant. I can leave them or trim them later.

A small test should assert the numeric value of each new constant: 117, 118 and 119 for CarCloud, and likewise for the Vehicle, Navigation, Sensors and Driving entries. A future edit to the catalogue would then fail loudly and not quietly redirect traffic. For this service I would also use a mocked cdsDataHub to check that the handshake calls set with 119, 117 and 118 in that order, and that the subscription hooks 118 and 117.